In LuxAdConfirmView, the text view that holds the dialog's headline is called `tv1`. It is fetched by the tag "tv_confirm_purchase". It shows either the quit-confirmation message or the day-3 purchase prompt, and it gets the Thai typeface when the user language is 8. The name says nothing about what the view is, so the setup code is harder to read. Please give it a descriptive name. The dialog must look and behave exactly as it does now. No change in behaviour is wanted, only readability.

In the view setup, a TextView is looked up with findViewWithTag("tv_confirm_purchase") and stored in a local called `tv1`. When mType is 2 it gets QUIT_CONFIRM, and otherwise DAY3_AFTER_POPUP. In each branch, when DTO.getUser_lang() == 8, it gets SentenceDetail.thaiFont alongside the button. There is also a later branch that sets the Thai typeface on it before the button is set to BTN_LATER. The view clearly acts as the dialog's headline, so I'll call it `title`. That is shorter than something built from the tag name and reads better next to `btn`.

This is a purely local rename. The variable is declared and used inside this one setup block. I need to change every use: both setTypeface calls, both setText calls, and the setTypeface in the later branch. The tag string stays "tv_confirm_purchase", because the layout and anything else that looks up the view depend on it. The branches, the strings and the null check on `btn` all stay exactly as they are.

One quirk stays as it is. Only `btn` is null-checked, so `title` is dereferenced without a guard, just as `tv1` was. Fixing that would be a behaviour change and belongs in separate work. No new test is needed beyond confirming that the code compiles and that both dialog types still show the same headline and typeface. A nearby cleanup in TSAppcHelper, removing a redundant bitmap alias and a misspelled `heigth`, has the same readability aim.